The full-screen image viewer has several small bugs. When swiping between images, the wrong page, or no page at all, gets its zoom reset, so a zoomed-in image can stay zoomed after you leave it and come back. When a shared image fails to download, nothing tells the user. The download-status cursor is never closed. The saved-state method skips the superclass call, so the base activity's state is not saved. The viewer should reset zoom on the page that is actually selected, report failed downloads, and save and restore state properly.

In the page-selection handler, the code calls pager.getChildAt(position). That takes the adapter position as if it were an index among the pager's attached child views. A ViewPager only keeps a few pages attached, and instantiateItem adds each new view at index 0, so child indices have nothing to do with adapter positions. For any position past the first few, this returns null or some neighbouring page, and the TouchImageView zoom reset hits the wrong image or none. I need a reliable way to go from a position to its attached view. The plain view tag is probably already taken by Glide, which uses it for request tracking on the image view, so I'll store the position as a keyed tag. I'll use R.id.image as the key, since it's an existing id, and set it in instantiateItem. Then, when a page is selected, I loop over getChildCount() and pick the child whose keyed tag equals the position. I compare with Integer.valueOf(position).equals(...) so a child without the tag just doesn't match. If the selected page isn't attached yet, v stays null and the existing null check skips the reset.

In the download-complete receiver, the STATUS_FAILED branch is empty. I'll show a long Toast with R.string.not_downloaded. I'll also close the cursor after the moveToFirst block, so it's closed whether or not a row was found. onSaveInstanceState must call super first, or the fragment and view hierarchy state is lost.

To test: zoom an image on a page beyond the first few, swipe away and back, and check that it has been reset. Force a failed download and check that the toast appears. Rotate the device and check that the pager position is restored.